Several Robolectric test classes each carry their own copy of the same small routines. One takes the activity a screen has just started, checks it is the expected class, and builds it. Others start the message service and wait for its push socket, or have the doctor send a chat line over HTTP. The copies differ slightly: some call sites in the home-screen tests take two steps, and some copies reach into backend fields by reflection. I want one shared version of each routine that every test uses, so that a fix lands in one place and the tests read the same way.

In the home-screen tests, every navigation check has two nested calls. `next(home, X.class)` pulls the next started intent from the shadow, and `open(X.class, intent)` builds the activity. This pattern appears for the doctor detail, doctor search, my-messages, medicine-list and add-question screens. The health-community tests have their own private `open(from, screen)`, which reads the shadow's next started activity, asserts the component class name, and builds and sets up the activity. The account tests inline that same logic inside a helper. So there are at least three versions of one idea.

The fix I prefer is a single static `open(Activity from, Class<T> screen)` in `TestSupport`, keeping the health-community signature since it is the simplest. Each test then calls `TestSupport.open(home, X.class)`. Health-community can import it statically and drop its private copy. The account helper can return it after its optional button click. I could keep the two-step `next`/`open` form and export that instead. But splitting the steps gives the caller nothing, because every call site passes the intent straight through. Keeping the class assertion inside the shared method also means no call site can skip it.

The message-service setup is duplicated the same way. The message-services tests and the appointment tests both start `MessageService`, then poll `ClinicBackend`'s private `conns` list by reflection. Both log the doctor in with a hand-written `HttpURLConnection` GET and then send a GET to `SendChatMsg2SessionUrl`. The appointment copy parses the token with Gson and the other copy uses `JSONObject`. One copy calls `Caller.encode` on the URL and the other does not, which is an inconsistency waiting to bite. I will add `startMessageService()` to `TestSupport`, waiting on a `ClinicBackend.pushLoggedIn` check instead of reflection, which means the backend needs that method. I will also add `doctorSends(sessionId, text)`, with a private `get` that always encodes the URL and reads the body with a `Scanner` over UTF-8. After that, the reflection, URL and Gson imports in those test classes become unused and can go.

No new behaviour is under test, so the existing tests are the check. They should keep the same assertions and pass unchanged. For example, doctor detail should still show "回复很及时。", and the medicine list should still hold 8 children. The pushed lines "请按时复诊" and "记得按时用药" should still arrive once the shared socket wait returns. I should also check that nothing else still calls the old `next` helper in the home tests before I remove it.